ViewProgressManager no longer builds against the interfaces and helpers it uses: its count-adjusting override and its animator callback binding refer to names that no longer exist. It should compile again with its behaviour unchanged, since progress display and fade animations depend on it.

ViewProgressManager currently overrides increment(Integer amount). That method adds the amount to count with no bound check, so a negative amount lowers it, and it queues a refresh only if the result stays above zero. Because the method carries @Override, it probably broke when the implemented interface renamed that method to restoreState. I will rename the override and leave its body alone. Keeping increment as a delegating alias is not an option, because the annotation needs the interface's current name. The fade-animation code has the same kind of problem. It binds callbacks through AnimatorListenerHost.AnimatorListenersKt.bindAnimatorListener, and that helper is now bindAnimatorCallbacks. I will pass it the same stateProvider, animator and the lambda that calls setAnimatorCallbacks(onEnd, onCancel, it).

Other callers of the old method name and the old helper name probably still need a look. Tests should check that the renamed method changes count for both positive and negative amounts, and that it refreshes only when the result is above zero. They should also check that onEnd and onCancel still fire when the animator ends or is cancelled.